The Cortana feature module cannot find out how much of the screen bottom the navigation bar covers on the launcher's device. Its bottom content can then sit under the nav bar. The host launcher should report that bottom inset in pixels, so Cortana can pad its layout correctly.

CortanaServiceImpl implements the CortanaHost interface. Through that interface the Cortana module asks the launcher for things like the location, using getLocation. Nothing on the interface tells the module about the navigation bar height, so it has no reliable value for the bottom inset. I am adding a method on CortanaHost that takes a Context and returns an int in pixels, documented as the height the screen bottom loses to the navigation bar. CortanaServiceImpl then implements it.

For the value, I plan to delegate to LauncherInfo.getDeviceFlag(context) rather than compute it inside the module. The launcher probably already tracks device nav-bar state there. The name "getDeviceFlag" is unclear, though, so I still need to confirm that it returns a pixel height and not a flag or boolean-like code. Any other implementers of CortanaHost will need the method too. A test should check that the returned value matches the nav bar height on devices with and without one.